A few byte assignments carry `(byte)` casts that do nothing, because the constants already fit in a byte. Examples are the `0x55` fill of `fdata` and the `1` written into `cmdbuf` for the IC reset command. These casts add noise and trigger redundant-cast warnings. The wanted outcome is clean code that compiles to the same bytes.

Two loops fill the 10-element `fdata` array with `(byte) 0x55`, and the IC reset routine writes `(byte) 1` into `cmdbuf` after `CMD_IC_RESET`. In Java, an integer constant expression that fits in the byte range (-128 to 127) can be assigned to a byte without a cast. 0x55 is 85 and 1 is 1, so both casts are redundant. Linters and IDEs flag them for that reason. Removing them leaves every stored value the same, so the pattern buffers and the reset packet handed to `SendPakWithOutConfirm` do not change.

I leave other casts in the file alone unless I have checked them. Any constant above 0x7F, such as 0xAA, still needs its cast, and so does any cast applied to a variable rather than a constant, because removing those would not compile. No behaviour change follows from this, so a test only needs to confirm that the buffers still hold 0x55 and the reset byte is still 1. Compiling cleanly already guarantees most of that.